Opening the contract download dialog breaks when the subject, attachment file name or email contains characters like '&', '?' or '='. Arguments get split or shifted, so the dialog shows wrong or truncated values. Each value should arrive intact, exactly as passed in.

The navigation helper on ContractDownloadDialog builds the route by interpolating subject, attachFile and email straight into the query string of "contract_download_dialog?...". The existing comment already admits that an '&', '?' or '=' in any value would split or shift the query arguments. A subject with an ampersand, for instance, would cut the subject short and hand the rest to a bogus key. Values with spaces, '#' or '%' are probably also at risk.

The fix is to percent-encode each value with Uri.encode before putting it into the route. That needs the android.net.Uri import, and the comment should say the values are now encoded. I'm assuming Navigation decodes query arguments when it reads them on the destination side, but that still needs checking, since any manual decoding there would now decode twice. A test should navigate with values containing '&', '=', '?', spaces and non-ASCII text, and assert that each argument comes back unchanged.